The desktop application's Preferences dialog should present its sheets as a grouped tree rather than a loose list. Features, helper applications and web search belong under the general sheet, master document under open, changes under edit, and the navigation pane under view. The spell-checking sheet stays top-level. Nothing guards this grouping today. Renaming a sheet class, or editing the desktop GUI spec, could silently detach a nested sheet or move it to the wrong parent. The grouping and the sheet naming it relies on should be covered by an automated check.

The existing test class checks, among other things, that commands such as XXE.save and XXE.new resolve to SaveCmd and NewCmd. I want a second test that loads /gui/DesktopApp.xxe_gui with a fresh GUISpec and first asserts that load reports no errors, meaning the returned array has length 0. It then takes the PreferencesSheetsSpec registered under "preferencesSheets" and walks its preferencesSheets tree. A small recursive helper records each PreferencesSheetRef's name against its parent's name, with null for top-level entries. Collecting the tree into a name-to-parent map keeps each assertion about placement to one readable line.

The spell sheet needs care. A plain get returning null cannot tell "top-level" apart from "missing". So I assert containsKey first and then that the parent is null.

Checking the spec tree alone is not enough. My understanding is that PreferencesSheetSpec parents nested sheets by the created sheet's own name, not by the spec's name. If a sheet class reports a different getName() than its spec entry, its children would probably end up orphaned even though the spec tree looks right. So for every entry in preferencesSheetSet, I instantiate className through its declared no-arg constructor and assert that the PreferencesSheet's getName() equals the spec's name. This relies on every sheet class having a no-arg constructor. It also relies on construction working in the test environment, since these are GUI components; whether that holds headless still needs a look. The test needs imports for HashMap, Map and PreferencesSheet. The desktop GUI spec itself probably has to be regrouped to match, and that still needs checking against the current file.